The communication dialog's view model has no way to take in the user communication the dialog was opened with, so the popup never shows that communication's content. The dialog should hand over its communication on opening so the first screen appears.

Right now UserCommunicationDialogViewModel, on construction, forwards events from popupManager.userCommunicationEventFlow to userCommunicationManager, and it handles action clicks through onClickActionWithIndex. Nothing in it tells popupManager which communication to render. The dialog knows the UserCommunication it was opened for, but the view model has no entry point that receives it, so the popup model is never set up from that communication.

I plan to add a small public init(communication: UserCommunication) that delegates to popupManager.setUpPopModel, which probably builds the popup model and picks the first screen. I don't want to push the communication in as a constructor argument, because the view model is probably built through DI or a factory that doesn't have the communication. An explicit call also keeps the dialog in charge of when setup happens. I should still check whether the dialog can call init again on recreation and whether setUpPopModel tolerates repeat calls. The dialog code has to be updated to call init. A test should verify that init passes the given communication to setUpPopModel.